The main screen's model class refers to RxJava through short names whose meaning is unclear, such as c_2, d_2, o, b_2 and a_2. Nobody can tell from reading it which observer, disposable or scheduler is meant. It also probably doesn't build against the standard RxJava 2 and RxAndroid libraries. The activity and the questionnaire code that use this class have the same problem. We want this code to use the ordinary, well-known RxJava types and schedulers. Then it compiles cleanly, reads clearly and can be maintained. Request behaviour, threading and error handling must stay exactly as they are.

Every request method in MainModel returns a c_2 that its callers add to a subscription container. The observers passed to CourseApi, except the ApiObserver with doNext in requestOperations, are anonymous d_2 subclasses with onNext, onError and onComplete. The mapping in requestOperationImage is an o with an apply method. requestTMallInfo schedules its work with subscribeOn(b_2.b()) and observeOn(a_2.a()). From their shape these are the disposable handle, the disposable observer, the mapping function and the io and Android main-thread schedulers. The names explain none of that, and packages like io.reactivex.q0 and io.reactivex.x0 probably don't exist in the library the project depends on. So the file is hard to read and most likely won't compile as written.

The fix is to name the real types: Disposable, DisposableObserver, Function, Schedulers.io() and AndroidSchedulers.mainThread(). I considered adding a local alias or wrapper so the short names keep working. That would only move the confusion somewhere else, and the rest of the code base already imports io.reactivex.disposables.Disposable directly. Plain library types are the least surprising choice. This is a pure rename: no observer body, error path or map logic should change. The early returns, the CacheUtils writes and the initStub pairing in clearCompleteInfo all stay as they are.

Other code has to move with this file. MainContract.MainRequestApi declares the overridden methods, so its return types must become Disposable too, or the @Override annotations break. That interface still needs a look. CourseApi's helpers, including submitStudentInfo, queryLoginGuide, getPrizeToken, getUkeSourceToken and queryOperation, must accept DisposableObserver or ApiObserver and return Disposable. The caller changes in step. MainActivity uses getSubscription().add(...) instead of .b(...). It builds a MainModel with the activity and calls the request methods by their real names: requestAccessToken, requestBackgroundUrl, requestOperationImage and requestPrizeToken. QuestionnaireManager gets the same import and scheduler treatment.

Some edge cases need care. requestPrizeToken has no @Override, so I must check whether the interface declares it. If it doesn't, the activity can still call it because it holds a MainModel directly. clearCompleteInfo is private and is only reached from the access-token path. Its type change is internal, but it still has to be a Disposable if anything adds it to a container. The map in requestOperationImage throws Exception from apply, which matches the checked signature of RxJava 2's Function. The NonNull annotation already comes from io.reactivex.annotations, so it stays.

Threading is the one place where a wrong guess would change behaviour. Picking computation() instead of io(), or forgetting observeOn, would either hurt performance or touch views off the main thread. QuestionnaireManager has the same pattern: subscribeOn is followed by observeOn and then subscribeWith. Choosing io for the network call and the main thread for delivery matches that pattern and what the surrounding UI code expects.

A test should first pin down that the module compiles against the standard RxJava 2 artifacts. Then, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a stubbed service, each request method should return a non-null Disposable. Disposing it should stop further callbacks, and the existing side effects should still happen. Those side effects are caching the token under zmTokenKey and clearing the grade info only when the clear request succeeds. requestOperationImage should still map a null response to false.